The terms-of-service screen, the register sheet's terms view and the blog post screen are going to render their HTML through the base-URL loading path of WebView instead of plain data loading. Their tests still check for plain loaded data, so they would miss the content. The tests must keep confirming that the terms text ("Syarat dan Ketentuan") actually appears.

Today the ToS test waits until `shadowOf(web).getLastLoadData()` is non-null. It then asserts that its `data` contains "Syarat dan Ketentuan". That check only passes while the screen loads HTML through `loadData`. The WebView code is probably moving to `loadDataWithBaseURL`, likely so relative links and resources resolve. Robolectric's shadow records that call separately, under `getLastLoadDataWithBaseURL()`, so the old getter would stay null and the wait would time out. I need to confirm the activity really makes that call.

The fix is to read the matching shadow getter in both the wait and the assertion. I keep the same content check, so the test still proves the terms text is rendered. The rest of the test stays as it is: the client's `onPageFinished`, link opening and refresh handling. The same swap is needed in the register sheet's terms assertion and in the blog post wait, since those screens probably share the loading path.